The ImageListeningActivity class is hard to read because many local variables carry meaningless names: p0, build, currentOrientationAnchoredAdaptiveBannerAdSize, viewFindViewById2, animationLoadAnimation3 and similar. Anyone maintaining the ad setup, the banner sizing or the view and animation initialisation has to trace each variable back to its assignment to learn what it holds. The locals should get short, descriptive names that say what each value is, so the code reads clearly. Behaviour must not change at all, including the exact text of the existing null-check messages.

The activity sets up a banner ad, works out an adaptive ad size, and initialises views and animations. In the ad listener, onAdFailedToLoad takes a parameter called p0. It null-checks it, passes it to super, and hides binding.adContainer. The ad request is held in a local called build. getAdSize ends with a local whose name repeats the factory method, getCurrentOrientationAnchoredAdaptiveBannerAdSize, minus its get prefix. The view setup uses viewFindViewById, viewFindViewById2 and viewFindViewById3, and the animation setup uses animationLoadAnimation through animationLoadAnimation3. None of these names says which view or which animation the variable holds. You learn that only from the resource ID on the same line or the field it is assigned to.

The fix is purely a local rename. The listener parameter becomes error. The request becomes adRequest, and the size becomes adSize. The found views become containerView, soundButtonView and modeButtonView, named after what they turn into. The animations become shake, bounce and scale, matching their R.anim resources. Every name is local to its method or lambda, so nothing outside the method can depend on it. Renaming the override's parameter is also fine, because Java matches overrides by signature, not by parameter names.

I am deliberately leaving the string arguments to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue unchanged. The one passed for the listener parameter is still "p0". The others are "build(...)", "findViewById(...)", "loadAnimation(...)" and the truncated getCurrentOrientationAnc… text. Those strings only appear in exception messages if a null check fails. Changing them would alter observable output, even if only in a crash message, and this task promises no behaviour change. Updating them to match the new names could be a separate cleanup if anyone wants it.

I also considered a bigger cleanup. I could drop the intermediate locals and assign findViewById results straight to the fields with a cast. I could remove the Intrinsics checks, since AnimationUtils.loadAnimation and the AdRequest builder do not return null in practice. Either would change which checks run and what gets thrown when something is null. That goes beyond renaming. Keeping every statement one-for-one makes the change easy to verify by inspection: same calls, same order, same arguments, same casts.

The edge cases are small. I have to make sure no new name clashes with another local or field in the same scope. For example, scale must not shadow something used later in the method, and adSize must not collide with anything else in getAdSize. That needs a quick look at the rest of each method. The lambda and anonymous-class captures are unaffected, because the listener still refers to ImageListeningActivity.this.binding. No other files need to change, since only method-local names move.

No test can tell a local rename apart from the old code, so the real check is that the class still compiles. Beyond that, a smoke run should still show the banner loading, or the ad container hiding when loading fails. The container, sound and mode buttons should still bind correctly, and the shake, bounce and scale animations should still play where they did before. If anything covers the null-check paths, it should still see the same message strings as before.